The Koin view model module no longer lines up with the view model classes it builds. Every definition passes its dependencies as named arguments, and many of those names (for example androidResources, userAutorizations, session, navigator, templateCode, menuItem, isDelivery) are not the parameter names the constructors use, so the build breaks. The module should build each view model against its real constructor signature. Call sites that request view models through parametersOf should keep working unchanged, with the same values in the same order, so login, registration, password reset, menu, homepage, coupons, promotions and restaurant details screens behave as before.

Each definition in this module calls a view model constructor with named arguments filled by get(), plus a few values destructured from the injected parameters: code for SetNewPasswordViewModel, menuItem for OverflowMenuViewModel, and isDelivery with filter for PromoListViewModel. The constructors now use different parameter names. Resources arrive as resources, the authorization repository as userAutorizationRepository, the session as sessionRepository, the navigator as customNavigator, the analytics tracker as compoundAnalyticsTracker, and the application as app. Named arguments that match no parameter do not compile, so the module is broken until each call uses the real names.

I will keep named arguments rather than switch to positional calls. They guard against silently passing two same-typed values in the wrong slot, and that risk is real here: PromoListViewModel takes a Boolean and a filter next to four injected dependencies. I also leave the lambda destructuring names alone. Koin matches injected parameters by position, as the comment above PromoListViewModel says, so parametersOf(isDelivery, filter) at the call sites keeps working, and only the right-hand mapping changes: isDelivery feeds showDefaultMenu and filter feeds forceFilter. In the same way, code feeds changePasswordToken and menuItem feeds introActivityFlag.

I must not rename everything blindly. OverflowMenuViewModel still takes androidResources and restaurantRepository, and HomepageViewModel still takes androidResources, while RestaurantDetailsViewModel now takes resources. So I check each constructor one by one. The restaurantRepository =get() spacing in the overflow menu line is cosmetic and I leave it. A type mismatch is not a concern, because get() resolves by the declared parameter type. The real risk is a Boolean or String argument wired to the wrong parameter.

Related call sites move with this. PromoListFragment builds ProductListAction and DeliveryMethodAction with the new argument names, and it reads deliveryTypeSelected as a property. ProductListFragment requests its view model with seven positional parameters through a sixth-component helper, so that ordering probably needs a check against the ProductListViewModel definition too. A useful test is a Koin module check that resolves every definition here, supplying parameters for the parameterised ones. It should also confirm that the overflow menu flag and the promo list's showDefaultMenu and forceFilter receive the values passed by the callers.